The cache cleaner is still tied to the old grid view type and its old cache field names, so it can't serve the gallery grid that now owns the thumbnail cache. Stale per-version thumbnail folders under the gallery's cache root are never swept and keep taking up disk space.

Today CacheCleaner is a package-private Runnable that holds a CachedGridView and reads its cacheDir and versionedCacheDir. If the root exists and listing it returns non-null, it walks the children and keeps the one whose name matches the version folder's name. GalleryGridView now builds its cache under cacheRoot, with a versionDir per app version code, and lives in another package. So the cleaner has to point at that type and those fields, and both the class and its constructor have to become public so the grid can create it. Making cacheRoot and versionDir public on the grid fits this better than adding getters or moving the cleaner into the grid's package. The recursive-delete logic stays as it is.

The existing guards should stay: no work when the root is missing, and a null listing is tolerated. A test should create a cache root holding the current version folder plus a couple of stale folders. After run() completes, only the current version's folder should remain. Running it on a missing root must do nothing.